Engine screens (the click GUI, the HUD editor) and the custom title menu currently take their scale from the game's GUI scale, so their fixed 1280x720 layout grows and shrinks with that setting. At a high GUI scale on a small window the panel may no longer fit. They should instead always fit their 1280x720 layout into the window, whatever the GUI scale: a 1920x1080 framebuffer gives scale 1.5 and 1280x720 gives 1. The click GUI's tests should keep driving real rows, settings, sliders and the HUD-editor button at positions that are correct under this sizing.

The click GUI test drives the screen through the wrapper in GUI coordinates. It relies on the fixture's 1280x720 framebuffer at GUI scale 2 being a 640x360 screen, where GUI and logical units agree because the custom scale currently returns the scale factor. All of its constants follow from that: the 560x340 panel centred at 40,10, rows from y 40, categories at x 60, modules at 160, settings at 300, controls from 443. The HUD-editor button is clicked at 520,25, and the grouped-settings test clicks at y 150 and 185 and expects the custom panel at y 180.

Once getCustomScale fits 1280x720 into the framebuffer, this fixture gives a custom scale of 1 while the GUI scale is still 2. The screen is then laid out in 1280x720 logical units, but the wrapper receives coordinates in a 640x360 GUI space. Every hard-coded position stops matching. One option is to keep GUI scale 2 and halve every target. I would rather set the window's scale factor to 1 in the setup, so GUI and logical units agree again and the coordinates in the test read directly as layout positions. That keeps the test about the click GUI's layout, not about the wrapper's conversion, which the start test already covers with a 1920x1080 framebuffer. It also avoids half-pixel targets.

At 1280x720 the same panel centres at 360,190, so everything moves by 320 across and 180 down. That gives ROW_Y 220, CAT_X 380, MOD_X 480, SET_X 620 and CTRL_X 763, and the slider stays 145 wide. In the grouped test the group title sits at 310, its setting at 326, the custom tab's title at 344 and its component from 360. So I click at 330 and 365 and expect the panel's Y to be 360. The HUD-editor button moves to about 850,205. The header comment needs rewriting to describe the new geometry.

The fixture is shared, and other tests assume GUI scale 2, so the teardown has to put the scale factor back to 2 after closing the screen. Otherwise later tests, such as the HUD editor ones that mix HUD and screen units, would run at the wrong scale. The tests should still pin down a few things under the new units: clicks reach the intended category, module and setting rows; a grouped setting toggles without touching the neighbouring flag; the custom tab's component receives clicks and keys and reports its logical Y; and the header button opens the HUD editor.